When MainActivity is recreated, for example on rotation, it loses its startup progress and UI state: whether startup finished or was called, the active index and collection, whether the player is running or expanded, and the timer. The app should resume where it was, not restart or reset.

Today MainViewModel holds lastUpdateTime, viewState and isPlayerReady, among others. Everything else about startup and the player's visible state lives on the activity itself, so it goes away whenever the activity is destroyed and rebuilt. That means startup can run twice and the player UI can come back in the wrong state. Since a ViewModel outlives configuration changes, I'll move these fields into it: isStartupFinished, isStartupCalled, a MainView reference, activeIndex, activeCollection as a PlaybackRequest, isPlayerRunning, timerState and isPlayerExpanded. The defaults (false, 0, null) match a fresh launch.

MainActivity then has to read and write these through the view model and not keep its own copies, and that side still needs a careful look. Holding a view reference in the ViewModel risks keeping a destroyed activity in memory, so it should probably be cleared or replaced on each recreation. A test should recreate the activity and check that startup is not called a second time and that the expanded or running state carries over.